The complaint list adapters keep their owning fragment in a field and constructor parameter called `context`. The typed value is a Fragment (ComplaintListFragment, PendingComplaintListFragment), not an Android Context. Readers take `context.getResources()` to be the usual Context call, and they misjudge when it fails. Fragment.getResources() throws once the fragment is detached. The name should say what the value really is, and the comments that lean on the wrong name should be fixed. Behaviour must not change: same text, same colours, same click handling.

The offline complaint adapter stores a ComplaintListFragment in a field named `context`, and its constructor takes a parameter of the same name. Every row bind calls `context.getResources()` for the label strings: complaint number, scheme, citizen name, phone, title, sub-title, address and complaint text. The colour of the top strip comes from `gtype`: 1 is blue, 2 orange, 3 yellow and anything else green. The view button's listener calls `context.openCompalinDetailsFragment(complaintDBBean, gtype, "ofline")`. All of this works. The trouble is the name. In Android, "context" implies a Context, whose getResources() always works. Fragment.getResources() works only while the fragment is attached to an activity. A comment above the binding calls already has to explain that "context is a Fragment", which tells me the name is misleading.

The obvious alternative is to pass a real Context, such as `fragment.requireContext()` or the activity, and resolve resources from it. That would change behaviour and lifetimes. The adapter still needs the fragment itself to call `openCompalinDetailsFragment`, so it would then hold two references. The constructor's callers would also have to change. A rename changes nothing at runtime and fixes the readability problem, so I rename the field and the constructor parameter to `fragment`. I update the assignment and every use in `onBindViewHolder` and in the click listener. Because the parameter and the field share a name, the constructor keeps `this.fragment = fragment`. The constructor's signature keeps the same types and order, so callers that pass arguments by position need no change.

The comment about detach stays, but it now says plainly that Fragment.getResources() needs the fragment attached, and that binding after detach throws IllegalStateException. I leave the other comments alone: the one on the "000" suffix for the recorded time, the one on the listener being replaced on every bind, the one on passing "ofline" unchanged, and the one on the colour mapping. They describe behaviour that doesn't change. The `Long.parseLong(... + "000")` call and its risk of a NumberFormatException on null are outside this rename. So are the deprecated `getColor(int)` calls, which I keep exactly as they are.

The same misleading name sits in the sibling adapters. ComplaintRecyclerAdapter holds a ComplaintListFragment as `context`. PendingComplaintRecyclerAdapter holds a PendingComplaintListFragment the same way and reads the user type through `context.getActivity()` in its constructor, with a Javadoc that names that call. I rename those too, and fix their comments, so the three adapters read the same. In the same spirit, the loop variable `cDREST` in ComplaintListFragment becomes `complaint`, since the opaque name says nothing about what it holds. Other adapters and fragments may use the same pattern. They still need a look, and I'll keep this pass to files where the value really is a fragment.

There is one edge case. No subclass or outside code should reach the package-private `context` field directly. If one does, it breaks at compile time rather than silently, so a build of the whole project catches it. Nothing else about these fields changes. Their type, their package-private visibility and the order of the constructor arguments all stay the same.

No new behaviour needs a test. A useful check is a binding test with the fragment attached. It should confirm that each TextView gets the same label-plus-value text, that the strip colour follows the gtype mapping, that a click opens the details with "ofline", and that binding after detach still throws IllegalStateException, as the comment says.